Code that has only a PortableDatatype cannot ask it for a name to show a user in a given locale. There is no way to get a locale-aware display name for a type. Offer one so callers can show type names per locale, even though it is just the plain name today.

PortableDatatype extends DataTypeProperties and describes a type through its ids, fields and type properties. getTypeProperty returns null when the type has no property of that name. Nothing on it gives a name for a particular locale. Callers that need to show a type to a user, probably in messages like those built with a Locale elsewhere in the engine, have nothing to call. The tree holds no translated type names, so the honest answer in every locale is the type's own getName().

I am adding it as a default method that takes a Locale and returns getName(). Making it abstract would force every implementer to write the same one line, and a default keeps existing implementations compiling. An implementation that does know translations can override it later. The javadoc should say that it returns the plain name in every locale, so callers do not expect translation. Locale needs an import. A test should check that a stub datatype returns its getName() for several locales, including a null locale, since the default never reads the argument.